The Hilt base fragment for the chat list does not use Hilt's own runtime classes. It refers to the component manager, the component-holder interface, the cast helper, the precondition check, the context-fix flag and the default ViewModel factories through project packages such as components, injection, contexts and viewmodels. Other base fragments name the same things differently, for example managers, contextfix, a Checks class, and calls like wrapContext. These fragments should build against the real Hilt runtime, the same way in every one of them, so injection, context wrapping and ViewModel creation behave the way Hilt expects.

HiltFragment, which extends ToolbarFragment, does the usual Hilt fragment work. On attach it checks that a reattach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds a context wrapper once and records a context-fix flag. It lazily creates a component manager under double-checked locking on a volatile field, and it injects ChatListFragment exactly once through InjectorComponent. It also supplies a default ViewModel factory and wraps the layout inflater's context. The logic is sound. The problem is that every collaborator comes from project packages: ComponentManager, GeneratedComponentHolder, InjectionHelper, Preconditions, ContextUtils and ViewModelFactories.

These names are not consistent across the project. Other base fragments import ComponentManager from managers, pull GeneratedComponentHolder from components, call a Checks class rather than Preconditions, and use wrapContext, isContextFixEnabled or isCompatibilityMode for what is clearly the same operation. Hilt's generated code and its runtime expect the real types. I want these to be dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts, dagger.hilt.internal.Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Keeping the local names means every base fragment relies on its own copy of behaviour that Hilt already provides and maintains.

I could add a shared set of local adapters and keep the call sites unchanged. That would still leave the fragments outside the Hilt contract, because a local GeneratedComponentHolder is not the interface Hilt looks for. The cleaner fix is a direct rename to Hilt's runtime API. I keep the structure of the class intact: the lock, the volatile manager field, the injected guard and the order of initContext followed by inject() all stay the same. The field type, the return type of componentManager() and createComponentManager() all become FragmentComponentManager.

Most calls map one to one. findActivity and createContextWrapper(Context, Fragment) keep their names on FragmentComponentManager, and unsafeCast moves to UnsafeCasts. The inflater wrapping is the one exception. It currently calls createInflaterContextWrapper, and in Hilt that becomes the createContextWrapper overload that takes the LayoutInflater and the fragment. I need to confirm that overload resolves, and that cloneInContext still receives a context that can reach this fragment's component. The flag call moves from isContextFixDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. Here the polarity matches, so contextFlag keeps its meaning.

The same conversion has to happen in the other base fragments, including HiltSearchBaseFragment, InjectableFragment and BaseMvpFragment, plus the ones I have not opened yet. I need to watch polarity there. InjectableFragment previously called isContextFixEnabled and will now call isFragmentGetContextFixDisabled, so how lenientContext is read in that class probably needs a look to make sure its meaning has not flipped. Once nothing imports the old local packages, they are probably dead, but I need to check that before removing them.

A test should confirm several things. Attaching injects ChatListFragment once, and a second attach with the same activity does not inject again. Reattaching to a different activity fails the precondition with the existing message. getContext returns the wrapper, and the wrapper is built only once. The inflater returned from onGetLayoutInflater carries a context from which the fragment's component can be found. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the super factory. Finally, componentManager() returns the same instance on repeated calls.